The editor's list adapters (colours, borders, stickers, sticker categories) each declare their own identical empty view holder class. This duplication is noise, and any later change to the holder would have to be made in several places. The adapters should share a single holder.

Right now ColorListAdapter declares a static nested Holder that extends RecyclerView.ViewHolder. It has only a constructor taking a View and passing it to super. StickerAdapter, BorderAdapter and StickerTypeAdapter each carry a copy of the same class. The holder holds no fields, because every adapter creates and binds its own view, so the four copies do nothing different from one another. I'll move the class into one package-private top-level Holder in the adapter package. Each adapter then extends RecyclerView.Adapter<Holder> and stops writing its own nested Holder name, such as ColorListAdapter.Holder.

I'm choosing package-private over a public type so nothing outside the adapter package picks it up. The class keeps the same name, so onCreateViewHolder and onBindViewHolder inside ColorListAdapter should compile as they are. I still need to check whether any code outside these adapters refers to ColorListAdapter.Holder or to one of the other nested names. After that, the View import in this file may no longer be needed. Behaviour stays the same, so the check is that the project compiles and the colour list still renders and responds to clicks.